The chain login tests for registration and password reset end by signing in again and checking that a new session token is stored. At that point a session already exists, so the sign-in helper may not wait for the new login, and the token check can race. I want these re-login checks to wait for the fresh session and assert reliably. I also want the suite freed of steps and assertions that check nothing meaningful.

Both the registration and password-reset tests read the stored token with sp("chain_token") and then call chainLogin with the new credentials. They assert that the stored token changed. chainLogin probably waits on the session being stored, and a session from the registration or earlier login is still in place. So the wait can finish right away and compare against the old token. The fix belongs in ChainBase: a small relogin helper that clears chain_token before delegating to chainLogin. Then the wait only ends once a new token arrives, and assertNotEquals checks a real second login. I prefer that to adding a sleep or polling in each test. The helper keeps the meaning of chainLogin unchanged for the many callers that start with no session.

While here, I want to drop checks that carry no weight. The countdown assertion after the SMS request accepts either "剩余…" or "获取验证码", so it always passes, and the settle() before it only exists for it. The SPUtils.remove at the top of loginStoresTheSessionAndOpensTheHomeScreen is probably redundant if each test starts from cleared preferences; I should confirm AppTest resets SharedPreferences before relying on that. The "" + mobile concatenation is just noise.

ChainBase also gains a text(View, int) overload next to the Activity one for callers that read from a popup or decor view. The tests themselves should still pin down that the wrong old password gives "账号或密码错误" and that the new password produces a different stored token.